The billing address screen still sits on the project's older base fragment, event type and application class. The other screens, such as the address book, cart and occasion screens, are moving to the shared fragment framework and its navigator. This mixed setup risks the billing screen failing to resolve its view model against the app's application class. It also means its navigation and events go through a separate path. The billing address screen should use the same fragment base, event type, application lookup and navigation as the other screens. Its current behaviour must stay the same.

Today `BillingAddressFragment` extends `BaseFragment` from `app.result`. It supplies its layout through a `layoutId` property and builds its view model in `createViewModel`. That method casts the application context to `BaseApplication` and takes the factory from `buildComponent()?.viewModelFactory()`. Events arrive as `ViewEvent`. The toolbar back button and the submit outcomes reach navigation through `findNavigator()`, and the logger comes from `logging.debug.Logger`. The error thrown when no factory is available already says the fragment should not be used without an Application that inherits from RainbowCakeApplication. The message already names the target framework, while the cast above it still targets the old class.

The neighbouring fragments are moving onto `RainbowCakeFragment`, `OneShotEvent`, `RainbowCakeApplication` and the `navigator` extension, so this screen needs to follow. If the application class becomes a `RainbowCakeApplication`, the cast to `BaseApplication` probably yields null. The fragment would then hit the `IllegalStateException` on every open. Events from a migrated view model would also no longer match a `ViewEvent`-typed `onEvent`.

I plan to move the fragment onto the same base rather than keep a bridge that adapts the old `BaseFragment` API. A bridge would keep two navigation and event paths alive for one screen. Concretely, `layoutId` becomes `getViewResource()` and `createViewModel` becomes `provideViewModel()`. That method casts to `RainbowCakeApplication` and reads the factory from `injector?.viewModelFactory()`. The rest of the chain and the exception text stay as they are, so a missing context or a wrong application type still fails loudly instead of running without a factory. `onEvent` takes `OneShotEvent`. Every `findNavigator()?` call becomes `navigator?`, and the logger import switches to `app.logging.Logger`. I still need to check that its API matches the calls this file makes.

Ordering has to be preserved on the failure path. When `SubmitFailed` arrives, the keyboard is hidden while the view still has its window token. The screen then pops, and only after that is `UploadFragment` opened. The success branch likewise hides the keyboard before popping. Because `navigator` is nullable like the old lookup, a fragment that is detached when an event lands still does nothing rather than crashing. Outside this file, `BillingAddressViewModel` and its events, including `SubmitFailed`, probably need to be based on the new `OneShotEvent`. Otherwise the `when` branches silently stop matching. That needs a look alongside the view model and the application class.

A test should pin down a few behaviours. The fragment obtains its view model when hosted by the app's application class. It throws the same `IllegalStateException` when the application is of another type. The toolbar navigation pops the back stack. A submit failure pops the billing screen and then lands on the upload screen, in that order. The success event only pops.